Opening the Blood Contract item's menu currently fails. The code that builds its container menu creates a FriendlyByteBuf with no backing buffer, so the player's position cannot be written for the menu. Right-clicking the item should open the Blood Contract UI reliably, like the other item and block menus.

When the Blood Contract item opens its menu, the anonymous provider's m_7208_ builds a BloodContractUIMenu and passes it a FriendlyByteBuf made with the no-argument constructor. It first writes the entity's block position into it with m_130064_. FriendlyByteBuf wraps a Netty ByteBuf, so it needs a real buffer underneath. Without one there is nothing to write the position into, and creating the menu on the server side breaks. The fix is to wrap a fresh heap buffer from Unpooled.buffer() and import io.netty.buffer.Unpooled. I am not switching to a pooled allocator because that would need explicit release and adds bookkeeping for a tiny, short-lived buffer.

The same pattern appears in CardboardBoxBlock, AmmoBagItem and OcarinaOfPowerItem, so each of those gets the same treatment. Other providers in the project probably need a look too. A test should open the Blood Contract menu server-side and check that the menu is created and that the position read back from the buffer matches the player's block position.